Nothing checks that a showing-bag house list screen keeps counting its own selection when another instance of the same screen is closed. If two bag screens are open and the first is destroyed, select-all on the second must still say "已选中2套房源". This guards against cross-screen state leaks.

The showing-jobs tests cover signing in, adding houses to the bag and opening ShowingHouseListActivity. None of them opens two instances and tears one down. Bag screens can stack in real use. If the selection count or its listener is held in shared or static state, or is cleared in onDestroy, the surviving screen could report the wrong number. That still needs a look in the activity and its adapter. The scenario is cheap to pin down with a test, and I am adding only that test, with no production change.

I build the first screen through Robolectric.buildActivity so I hold its ActivityController and can call destroy() on it explicitly. The second screen comes from the usual open helper. Before destroying the first, I await until the second's xlistview adapter holds both houses (3000 and 3009). Otherwise loading could still be in flight, and the test would prove nothing. Then I enter edit mode with tv_main_show_actionbar_operate, tap cb_showing_house_allselect, and assert the exact text of tv_showing_house_cast_selected.